On the age screen, two situations lead to a crash instead of sensible behaviour. If the user drags the eye markers so both eyes sit at the same x, pressing start fails when the old effect is applied, even though a result could still be produced. And when the chosen photo is missing, the toast appears, but pressing start afterwards still tries to age a face that does not exist. Start should always produce an aged result when there is a photo, and should do nothing when there is none.

In BoothView, setOldEffect scales the mask by scale_factor1, which is the absolute horizontal distance between the two eye markers divided by 189, and by scale_factor2, which comes from the vertical distance between the mouth marker and the eyes divided by 200. mask_width and mask_height are plain int casts of those products. When the eyes share an x, mask_width becomes 0, and the existing comment already admits that createScaledBitmap throws for 0 px. The same happens to the height when the mouth is level with the eyes. I will clamp both dimensions to at least 1 rather than refuse the effect, because the user can reach this just by dragging, and a 1 px mask still yields a full result image. I also need to check the placement bound in the preview drawing. It uses x > 0, and with a tiny mask the drawing position can land exactly on 0, so the bound probably needs to become x >= 0.

In AgeActivity, the start button's onClick hides the view and calls setOldEffect without checking anything. When decodeBitmap hits FileNotFoundException, it shows the toast and leaves faceBitmap null, so start has nothing to work on. An early return on a null faceBitmap keeps the user on this screen. That fits better than navigating anywhere, since the toast has already explained the problem.

For tests, I will extend the drag test. I will drag marker 1 from 192,160 to 126,160 so both eyes line up, assert it lands there, press start, and expect the result image to be 320 wide. In the missing-photo test, I will idle past the 6000 ms intro, click start, and assert that no activity was started. That pins down both the no-crash path and the no-navigation path.